When removing selected members from a group chat, the background removal loop reads the live selection list. If the user changes the selection while removal is in progress, the wrong members may be removed or the loop may fail. Removal should act on exactly the members selected when the action was confirmed.

Right now the removal action checks that dataSelect is not empty, then starts an Observable whose call() loops over dataSelect by index. For each entry it calls EMClient's groupManager().removeUserFromGroup with groupId and getNumber(). That loop probably runs off the main thread while the UI can still change dataSelect. If the user ticks or unticks someone mid-loop, size() and get(i) see a moving list. The result can be a skipped member, an extra member removed, or an index error that isn't the HyphenateException the catch handles.

The fix is to copy dataSelect into a final local list before subscribing and loop over that copy. I prefer this to locking the UI or synchronizing the list, because the removal only needs a fixed view of the selection. The stop-on-first-exception behaviour stays as it is. A test should change the selection after the run starts and check that exactly the originally selected numbers are removed.